The REST plugin's item listing and approval endpoints break on real data. Listing fails when a work item has no approval set or no requester. Approval accepts any work item name, including one owned by someone else or one that does not exist. It also approves only part of a multi-item approval set. Users should see every item owned by them or their workgroups. Approving should act only on items they may act on, and it should finish all of an item's approvals.

Right now the items listing calls approvSet.getItems() and id.getRequester().getName() with no null checks. So any work item without an approval set or requester throws, and the whole listing fails. Item 0000000003, which belongs to a workgroup, should show up but presumably can't survive that. The approval handler looks up each posted key with getObjectByName and goes straight on. A name with no item ("none") gives a null. A key for an item owned by another identity (0000000002) gets approved anyway. Inside the loop only the first unapproved item is approved and set Finished before the workflow finishes, so other items in the same approval set are left dangling.

Here is my plan. Treat a missing approval set as an empty list and a missing requester as a null field. In the approval loop, skip entries whose item is null or whose owner is neither the current identity nor one of its workgroups. When an unapproved item is found, approve every item in the set and mark each one Finished. The tests should pin all of this down. The listing has to contain 0000000001 and 0000000003 but not 0000000002. A mixed post with valid, foreign and nonexistent names should still return Success, approve 0000000001, and leave 0000000002 unapproved. A small helper keeps those checks readable.